The QR scanner launcher calls the barcode library through short, unclear names such as a_2, a, b and c that do not match the library's public API. That makes it hard to read and ties it to odd internals. It should use the library's documented API and keep the same scan behaviour.

Today startScan casts the context to Activity, builds the integrator under the name com.google.a.e.a.a_2, and makes a chain of one-letter calls. From what they pass, those calls seem to set the desired formats from the d constant, an empty prompt, two boolean options both set to false, and then start the scan. I want to use IntentIntegrator, setDesiredBarcodeFormats with ALL_CODE_TYPES, setPrompt, setBeepEnabled, setOrientationLocked and initiateScan. The same kind of cleanup is happening for ContextCompat, MaterialDialog.Builder and the Retrofit converter factories, so this fits that pass. I won't add a local wrapper that keeps the short names, because that would keep the confusion alive.

The hard part is matching each cryptic call to the right method. b(false) and a(false) have to land on beep and orientation correctly, and d has to really mean all code types. I'll check this against the library. The Activity cast and its ClassCastException risk stay as they are. A test, probably Robolectric, should start a scan from an Activity and check that the launched intent has an empty prompt, beep off, orientation unlocked and no format restriction.